In PTTService, two local variables break the file's naming conventions. In the location listener, the engine returned by getPttp() is called mPttp, a member-style prefix on a local. In the call-change handler, the active call is called activecall, all in lower case. Both should get clear camelCase local names so the code reads consistently and the prefix does not mislead readers into thinking it is a field. Behaviour must not change.

In onLocationChanged, when the service is connected, the engine from getPttp() goes into a final local named mPttp. Its handle is then passed through NativeHandle.getCPtr into pttp_presence_update_location. The "m" prefix normally marks a member field in this code (mdmController is used right nearby), so a local with that prefix is misleading. I rename it to engine, since it holds the pttp engine whose handle we pass to native code. In the call-change path, the result of getActiveCall() is stored in activecall. I make it activeCall to match standard camelCase.

This is a rename only. Each variable is used solely within its own block: mPttp just in the connected branch, and activecall in the guard that compares ids and checks that the status is not 8 before calling updateActiveCallState(). So I only update the uses inside those spots, and the condition stays the same. No test should change, because behaviour is identical. Existing location and call-state tests should simply still pass.